Pressing back on the setup-complete screen within its five-second wait still opens MainActivity afterwards. The splash screen does the same with ChooseDeviceActivity. Leaving either screen early should leave it closed, and the user should not be pulled back into the app flow.

InitCompletedActivity posts a delayed runnable on an anonymous Handler. The runnable starts MainActivity after five seconds, and nothing ever removes it. If the user backs out and the activity is destroyed, the runnable fires anyway. SplashActivity has the same pattern with Constant.DELAY_SPLASH. I could add a "finished" flag that the runnable checks. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is simpler, because it ties cancellation to the lifecycle and also stops the runnable from holding a dead activity. While editing onCreate, I'll move Tools.getTheme before setContentView so the theme is probably applied before inflation.

The test in SetupTest builds InitCompletedActivity with an ActivityController. It idles one frame, presses back, then drives pause, stop and destroy, and idles 5000 ms. It asserts that no next activity was started. It also asserts that the interstitial counter is still 1, which shows the delayed path never ran. StartTest gets a matching test for the splash screen.